The My List tab's pull-to-refresh and paging are not wired up properly. The refresh layout is driven through calls with unclear names, so refreshing, loading more, and the "no more data" footer probably do not work as intended. Opening a drama from the tab may also not pass its recommend flag correctly. The tab should reload when shown and when the "event_my_list_need_refresh_data" event fires. It should page its My List grid and show the empty state when both sections are empty. It should stop the spinners on errors. The history screen needs the same behaviour.

Today the fragment talks to `binding.srRefresh` through methods named `BbBbB`, `bbbbbB`, `bbBbbb`, `bbb`, `bBbBb`, `bBBb`, `bbBBb`, `bBBbb`, `bBBBB` and `bbBbBB`. It also calls `bbbb` on the adapter. These names are unclear. They probably do not resolve against the refresh layout's real API, so nothing here can be trusted to run. I can still read the intent from the call sites and the comments around them.

In `showData`, the refresh has to finish and load-more has to be enabled. In `initView`, refresh and load-more are both switched on. The observers on the error LiveData end both spinners as failed. The `event_my_list_need_refresh_data` bus event and `onResume` trigger a refresh. The two listeners reset `currentPage` to 1 and reload, or pre-increment and load the next page.

My approach is to map each call one-to-one onto the layout's standard methods and keep the existing logic intact. I will use `finishRefresh`, `setEnableLoadMore`, `setEnableRefresh`, `setNoMoreData`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `autoRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`, plus `addAll` on `myListAdapter`. I could restructure the paging or wrap the layout in a helper. But the branching is already correct, and the comments spell out the rules, so a faithful rename keeps the change small and easy to review.

The rules to keep are these. If both `historyList` and `myList` are null or empty, no-more-data is set and the empty state is shown with `R.string.no_data`. Otherwise the content is shown, and no-more-data is set when the my-list size is below `PAGE_SIZE`; an absent list counts as zero.

In `updateMyList`, a null or empty page ends load-more with no more data and returns before touching the adapter. A page shorter than `PAGE_SIZE` adds its items and then ends the same way. A full page ends load-more with success. On errors, both `finishRefresh(false)` and `finishLoadMore(false)` run, so a failure during either gesture stops its spinner.

`openBook` reads `bookItem.recommendFlag` to choose `fromRecommend`. The `BookItem` property is probably `isRecommend`, and I still need to check the class to confirm that. The route value should stay 1 for recommended items and 0 otherwise.

The history screen, `UserInfoGatherAct`, drives its own `srRefresh` with the same unclear calls, so it needs the same mapping. Its load-more listener currently calls `loadPage(currentPage)`, which would request the page already shown. It should ask for `currentPage + 1`. Whether `currentPage` is then advanced where the results arrive still needs a look. The adapters used by the tab and the history screen also need checking, so that `addAll` and the "more" entry behave as expected.

A test should run the tab against a stub backend. First it should follow one drama and watch another, then select the tab. The visible texts should then include both the history and My List sections, and the "No More Data" footer, because the first page is short. Firing the refresh event after following another drama should bring that drama into the grid. A test of the history screen should confirm that a load-more requests the next page rather than the current one.